The activities still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). With current Android APIs these casts are redundant, trigger lint warnings and add noise. The view lookups should read cleanly, with no change in behaviour.

In ProgressActivity's setup, progressText, button and progressBar2 are each fetched with findViewById and cast by hand. MainActivity and LastActivity do the same for username, val, welcome and button. Because findViewById is generic and infers its return type from the target, the casts add nothing. I'll drop them and let the field types drive inference. I could add @SuppressWarnings or just leave the warnings, but removing the casts is simpler and matches what the IDE suggests. This relies on the project compiling against an SDK where findViewById is generic, so the compileSdk setting probably needs a look.

Runtime behaviour stays the same. The checked cast still happens, just implicitly at the assignment. So if a layout id pointed at an incompatible view type, it would fail the same way as before. The same cleanup applies in MainActivity and LastActivity so all activities stay consistent. There is no new logic to test. A clean build with no redundant-cast lint warnings, and each screen still binding its views, is enough.